Several screens, including the blog screen, set view visibility with bare numbers such as 8 and 0 and pass a bare 1 as the toast length to FancyToast. A reader has to know or look up that 8 means gone, 0 means visible and 1 means a long toast, and comments exist only to explain this. Please make these calls use the named constants from the Android and FancyToast APIs, so the intent is readable at a glance and a mistyped number cannot slip through review. Nothing users see should change.

In the blog activity, `showBlogs` and the favourites handler toggle the new-post and most-popular headers, the two recycler views, the empty-state `Group` and `ConstraintLayoutBlogAll` by calling `setVisibility` with integer literals. `showError` hides `progressBarBlog` with 8 and calls `FancyToast.makeText` with 1 as the duration. The loading method picks between `progressBarLoadMoreBlog` and `progressBarBlog` and ends with `flag ? 0 : 8`. The logic is fine. What is wrong is that every one of these calls depends on the reader remembering Android's numeric encodings, and a comment near the top of the class has to spell out that 8 is GONE and 0 is VISIBLE.

The cause is simply that literals were used where the platform provides named constants. The fix is to write `View.GONE` and `View.VISIBLE` wherever 8 and 0 are passed to `setVisibility`, and `FancyToast.LENGTH_LONG` wherever 1 is passed as the toast length. These are compile-time constants, so the compiled calls are the same and runtime behaviour is unchanged. I expect `FancyToast.LENGTH_LONG` to be 1, like the framework's `Toast.LENGTH_LONG`. I will confirm that in the library before relying on it, because if it is any other value the duration changes. `View` is already used as a type in this file for `progressBarBlog`, so it is probably imported. I should still check that the build needs no new import here.

There are alternatives. One is a small helper such as a show/hide extension or a boolean-to-visibility function, which would cut the repeated branches in `showBlogs` and the favourites handler. I am not doing that. It changes the structure of methods whose ordering matters: the empty-state check relies on `favCount` and `newCount`, and whichever list arrives second decides the outcome. A pure constant substitution is easy to review and cannot alter that ordering. Leaving the literals and adding more comments would not remove the risk that a wrong number goes unnoticed.

The ternary in the loading method deserves care. It must become `flag ? View.VISIBLE : View.GONE`, keeping true mapped to visible. Each branch of the empty-state checks also has to keep its exact pairing: the empty group becomes visible while the header and the all-content layout become gone, and the reverse in the else branch. Swapping a single constant while editing would be a real bug, so I will compare each replacement against the number it replaces instead of rewriting by intent.

This is not limited to the blog screen. The same literals appear in the gift no-internet runnable, the voucher redeem response handler, the message detail activity and the agent activity. The message detail activity and the agent activity also pass a bare 0 to `getSharedPreferences`, which should become `Context.MODE_PRIVATE`, with an `android.content.Context` import added where it is missing. The voucher handler needs an `android.view.View` import. Other screens probably follow the same pattern, so I will search the project for `setVisibility(0)`, `setVisibility(8)` and FancyToast calls with a numeric duration, to keep the cleanup consistent.

Since behaviour should not change, tests should pin the observable states rather than the source form. For the blog screen, a UI or Robolectric test should check that when both lists come back empty, `groupBlogEmpty` is `View.VISIBLE` and `ConstraintLayoutBlogAll` is `View.GONE`. When either list has items, the reverse should hold. Toggling loading with the adapter ready should show or hide only the load-more bar. A check that `FancyToast.LENGTH_LONG` equals the previous literal would confirm toast durations are unchanged.